The restart lambdas in app.cards, such as SpacerContent, are written against opaque short-named types. They implement I6.p_2, expose a method r, cast to L.k_2, call B0.g_2.H and return v6.D_2.a. That makes them hard to read and tie to Compose. They should use the standard Compose runtime and Kotlin function types with the same behaviour, so the code is understandable and maintainable.

Today SpacerContent implements I6.p_2 and overrides r(Object, Object). It casts the first argument to L.k_2 and only type-checks the second as an Integer. It computes flags with B0.g_2.H(changed | 1), calls ProgressScreen.titleAndSubtitle with the three ints, the modifier, the composer and those flags, and returns v6.D_2.a. The behaviour is fine; the names hide what each piece is. It acts as a two-argument function invoked with a composer and a changed int. It returns a unit value, and it forwards flags through what is probably the recompose-scope flag update. So I want it to implement Function2, override invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I keep the `| 1` on changed, the argument order and the ignored incoming flag exactly as they are. The inline comment that still mentions B0.g_2.H is left alone. ActionContent, SectionContent, TrailingContent, ToolbarContent, StepContentLambda and ConfirmDialogHost need the same treatment, plus swapping I6.a_2 for Function0 where captured. Whether the remaining short-named types elsewhere line up with these still needs a look. A test should invoke the lambda with a composer and confirm titleAndSubtitle receives the captured values and updated flags.